The generic PST data tree block (XBLOCK/XXBLOCK) can still be created on its own. Each subclass also passes its level as a bare number. The block hierarchy should be reworked so only the level-specific kinds exist, each fixing its own level. Walking a block's ids should fit the shared base contract under a consistent name, without changing which references it reports.

Today DataTreeBlock is a concrete class implementing Configurable. Its constructor takes the level, and subclasses pass it in: XBlock calls super(1) and XXBlock calls super(2). listBlockRefs walks blockIds and appends each one, with the node id and PstFile, to the refs list. Nothing stops code from building a DataTreeBlock with an arbitrary level. I am making DataTreeBlock abstract and basing it on AbstractCipher. XBlock and XXBlock will no longer carry their own constructors. Instead they extend ChunkedDataNode and ChunkedDataIndex, which probably sit between them and DataTreeBlock and supply levels 1 and 2.

I am renaming listBlockRefs to collect, probably so it lines up with a method the new base expects. Every caller of listBlockRefs still needs a look and an update. So does any direct construction of DataTreeBlock, such as a reader that picks the kind from the level byte, since it can no longer instantiate the base. Tests should pin down that an XBlock reports level 1 and an XXBlock level 2. They should check that collect yields the same references in the same order as listBlockRefs did, and that write round-trips data at and just beyond MAX_BLOCK_DATA and MAX_XBLOCK_DATA.